Logging across the app goes through `coil.util._Collections`. That is an unclear helper under a third-party image library's package, not our own logger. Every call site, including the PDF share helper's failure path, should log through the project's `LogUtils`. Then log output is consistent, and the app no longer depends on that odd class.

`sharePdfFileSafely` wraps `sharePdfFile(uri, shareReceiptReceiver)` in a catch of every `Throwable`, Errors included. On failure it logs through `_Collections.e` with the tag "SHARE_PDF" and the message "Fail to share PDF file with error : ${e.message}", and never rethrows. I keep that catch-all behaviour, the tag and the message exactly. I only swap the logger to `LogUtils.e` and update the comment that names it. I drop the `coil.util._Collections` import. I still need to check that `LogUtils` resolves in this file and add the `com.fenvevo.base.common.util.LogUtils` import if it doesn't.

The same swap applies to every other call site. Those use `v`, `d`, `w`, `e` (with one and two arguments) and `dAndCrashTracker`, so `LogUtils` has to offer each of those signatures. One edge case is a Throwable with a null message, which just logs "null". A test should confirm two things when `sharePdfFile` throws. The exception must not escape, and `LogUtils.e` must be called with the "SHARE_PDF" tag.